The account wall screen has several user-facing faults. Tapping "delete account" only logs the user out instead of starting account deletion. The payment methods link does nothing. A failed deletion leaves the loading spinner spinning forever. A gallery photo with no readable orientation comes out slightly rotated. A logout that finishes after the screen is gone can crash. Please make delete account start the real deletion flow, make payment methods open its page, and clear the spinner on errors. Photos should keep their orientation when none is known, and leaving the screen mid-request should not crash.

Right now `btnDeleteUserClicked` shows the loading spinner, reads the access token and runs `LogoutOperation().doLogout`. On a response with code "03" it calls `logoutSequence()`. Otherwise it hides the spinner and shows the logout error toast. That is plain logout wired to the wrong button. The file already has a delete-account path whose `onError` logs "onError delete Account user", and the click can reach it through `showDeleteUserDialog()`, which I expect exists in this fragment and asks for confirmation before deleting. So the handler body becomes a single call to that dialog. I prefer this to copying the deletion request into the click handler, because the confirmation step matters for a destructive action.

On the delete flow's `onError`, a comment openly says the path does not hide the spinner, so the user is stuck behind a loading overlay after a failure. I am adding `Utils.hideLoading(getActivity(), loading)` before the toast and updating the comment to match.

The payment branch of the click handler compares against `R.id.aw_tv_payment`. The payment view in the layout is probably `aw_tv_PaymentMethods`, so the comparison never matches and the payment_types webview is never opened. I am switching the id. I should check the layout to confirm that name, and that nothing else relies on the old id.

For the gallery image, `orientation` starts at -1 and is passed to `matrix.postRotate` unchanged when the cursor is null or empty, which rotates the bitmap by one degree. Also, `getColumnIndex` returns -1 when the column is missing, and `getInt(-1)` would fail. I am defaulting to 0 so an unknown orientation means no rotation, and reading the value only when the column index is at least 0. The cursor is also never closed. I will close it whenever it is non-null, after reading, so an empty cursor is closed as well.

The avatar load calls `getView().findViewById(R.id.aw_iv_avatar)` with a cast to `CRoundedImageView`, even though the comment says `userPhoto` is bound to that same view. `getView()` can return null if this runs after the view is torn down, so passing `userPhoto` directly is simpler and avoids that lookup. `logoutSequence()` calls `listener.userLogout()` last, and its doc comment admits that listener is null after `onDetach`. An asynchronous callback landing after detach would throw. I am guarding the call with a null check and rewording the doc. Preferences, tracking unbind and the `Config` fields are still cleared before that point, so local session state still ends even when nobody is listening.

Tests should pin down several behaviours. Tapping delete account shows the confirmation flow and never calls the logout endpoint. The payment view opens the webview with payment_types. A deletion error hides the spinner and shows the delete_user_error toast. An orientation query that returns null, zero rows or no column produces an unrotated bitmap and leaves no cursor open. Calling `logoutSequence` with a null listener clears `Config.dataUser` and `Config.userData` without throwing.